On the home screen, the pay, daily, weekly and monthly plan buttons and the how-to-pay and how-to-unlock tips do nothing when tapped. The product buttons already open loan details. These buttons should respond in the same way, so users can reach plan details and guidance.

HomeFragment already wires its product buttons (btnTv, btnTukTuk, btnGari and the others above them) to a LoanDetailClickListener built with the fragment and an integer code, 11, 12 and 13 for those three. The plan buttons btnPay, btnDaily, btnWeekly and btnMonthly and the tip carousels btnPayTip and btnUnlockTip get no listener in this block, so tapping them does nothing. I'm reusing LoanDetailClickListener rather than writing separate anonymous listeners. That keeps one dispatch point, and the codes 3, 4, 5, 6, 8 and 9 are probably cases the listener already switches on. I still need to confirm that each code maps to the right screen, and that nothing else in the fragment uses 7 or 10 in a way that clashes.

These views must already be bound by findViewById before this point, or the calls will throw a null-pointer error. I need to check that. A test should tap each of the six views and check that the matching detail view or carousel opens. It should also check that the product buttons still route as before.